The presenter methods in UserInfoPresenter have misleading parameter names. userinfo takes "url, access_token", setInvite takes "url, access_token, code, mobile, smscode", and setUpdateData takes "mFile", which a comment has to explain. None of these names says what the value actually is. The parameters should be named for what callers really pass, so that it is clear which value goes where when these requests are wired up.

Right now the presenter passes its arguments straight through, in order, to UserInfoModel.userInfo, UserInfoModel.updateNew and UserInfoModel.setInvite, so the names change nothing at runtime. The names still mislead. They look copied from some generic template: "url" where a token is meant, "access_token" where a uuid is meant, and "mFile" with a comment saying it is a string and not a file. Sibling presenters already use or are moving to token, uuid, time, invitecode and verifycode. I'll use those names here: userinfo(token, uuid), setUpdateData(time) and setInvite(token, invitecode, uuid, mobile, verifycode). Once setUpdateData's parameter has an honest name, the mFile comment is no longer needed.

This is a rename only. I keep the argument order and count exactly as they are, because reordering would silently swap values at call sites. The UserInfoContract.Presenter declarations and the UserInfoModel signatures probably use the same old names and should get the same treatment for consistency; they still need a look. Behaviour does not change, so a test would only confirm that each argument reaches the model in the same position as before.